The older plain-Activity screens, such as the car brand choice, the single-field profile and car editor, and chat, rely on shared state kept on the main screen. That state includes the logged-in phone number and login flag, the bound card, the chat and car database handles, pending chat messages and the old tab switch. None of it exists on the main screen today, so these screens cannot build or run alongside it. The main screen should provide that state again, with sensible starting values, so the older screens work unchanged while the newer action-bar screens keep working.

Today `MainActivity` extends `BaseActivity` and keeps only instance state: the footer buttons, a `ScheduledExecutorService`, a `CustomerVO`, a private `cbVO` that starts as null, and the activity list. The older screens address the main screen statically. `CarTypeActivity` queries `MainActivity.db1`, `ModInfoActivity` sends `MainActivity.TELNUM`, and `BaseApplication.onCreate` assigns `MainActivity.db1` and `db2` from `DatabaseHelper`. Because none of those members exist, the project cannot compile.

The cause is that this shared session and hand-over state has nowhere to live. I could move it into a separate holder class or pass it through intents. But the older screens already name `MainActivity` everywhere, and rewriting each of them widens the change for no gain. So I put public static fields back on `MainActivity`: the phone numbers, login flag, code, plate, card id, a bound-card VO, properties, a web view, a WX VO, the current tab id, the two database handles and a pending chat message list. The VO and the list start non-null, so a screen that reads them before anything has been stored gets an empty value instead of a null pointer. The existing `cbVO` also becomes public static and starts as a fresh `CardBindVO`, presumably because older code reads it by that name as well as `cardBindVO`. I still need to check every place in `MainActivity` that assigns `cbVO`. Once it is static, that value is shared across instances and outlives the activity.

The older screens also call a static tab switch, `checkedView(tag, index)`, from the old tab host. Only two tags map to real screens here: "A_TAB" opens `MainActivity` and "ResultBalance_TAB" opens `ResultBalanceActivity`. Any other tag should do nothing rather than throw. The call has no activity to hand, so it starts the screen from `BaseApplication.getInstance()`, and that requires `FLAG_ACTIVITY_NEW_TASK`. The index parameter is accepted for the callers' sake but is unused.

Some edge cases matter. `db1` and `db2` are null until `BaseApplication.onCreate` runs. That is fine only if `BaseApplication` is the declared application class, which still needs a look in the manifest. `getInstance()` has the same dependency. `listChatMsg` is a plain `ArrayList`. If pushes append to it from a receiver thread while the chat screen reads it, access may need guarding, so I should look at who writes to it.

A test should pin down a few things. The project compiles with the older screens in place. After application start, `db1` and `db2` are non-null and the brand list loads. `cbVO`, `cardBindVO` and `listChatMsg` are non-null before any login. `checkedView` with "A_TAB" or "ResultBalance_TAB" launches the matching activity, while an unknown tag launches nothing and does not crash. `ModInfoActivity.save` sends whatever `TELNUM` holds, which starts as an empty string.